The coordinate type in app.address is called Coordinate2. The name says nothing about what the type is, and at least one file already imports it under an alias to make it readable. It should carry a clear presentation-model name that matches AddressPresentationModel. Every caller should use that name directly, with no aliasing.

Today TripFormPresenterImpl imports app.address.Coordinate2. Its private resolveLocation takes an AutocompleteSuggestion and an onResolved callback typed (Coordinate2, AddressPresentationModel?) -> Unit. It branches on CoordinateResult and PlaceResult. Elsewhere the same type appears in the CarRentalView methods, the HotelDetailActivity overrides, the ActionClickListener field and constructors, DiscoverPlaceModel.coordinate and HotelListing.location. One presenter already imports Coordinate2 as CoordinatePresentationModel, which shows the name people actually want. This is a rename only, so behaviour should not change.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusion. Here that means updating the import and the callback's parameter type. The body of resolveLocation needs no edit if it only passes values through, but I still need to confirm that. The aliased import elsewhere becomes a plain import. The other users I need to check include Java callers and CoordinateMapper. There is no new logic to test, so a successful compile and the existing presenter tests passing unchanged are the real check.